The hand-written Parcelable creators for our view states, such as TextElementViewState's postfix button, reach into the `CREATOR` field of nested `@Parcelize` classes. That field is generated by the compiler rather than declared in source, so we should not rely on it. Reading must go through a supported path and keep the existing parcel format byte for byte.

Today `createFromParcel` reads the `InlineImageTextModel` via `readParcelable`. It then reads an int marker: 0 means null, otherwise it calls `TextElementButtonViewState.CREATOR.createFromParcel` to read the button inline, without a class name. Last it reads `fillMaxWidth`. The button type is probably `@Parcelize`, so `CREATOR` is not a declared member. Referring to it from Kotlin is fragile and probably fails to resolve under newer compiler setups. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator. Switching to `readParcelable` would avoid `CREATOR`, but it expects a class name in the stream and would break the inline format the writer produces.

The marker handling and read order stay exactly as they are, so both the null and non-null paths consume the same bytes. The same swap is needed in the other hand-written creators: banner background, image gallery, brand tile, filterable carousel and others. Comments that name `CREATOR` need to follow. Types like `SduiId.TileId` probably declare their own creator and can stay. A test should round-trip `TextElementViewState` with and without a postfix button and check `fillMaxWidth` survives.